Opening the full-screen image view crashes. The binding is looked up through a static method named "try", which binding classes do not have, and the imports point at packages that no longer hold the binding and bitmap holder. Tapping a result image should open the big image.

Today the activity builds its binding lazily by reflection. It calls getMethod("try", LayoutInflater::class.java) on ActivityRealBigImageBinding, and view binding classes have no such static method, so the lookup probably throws NoSuchMethodException the first time binding is touched. It also imports databinding.ActivityRealBigImageBinding and utils.RealBitmapBinder, and those packages probably no longer match where the classes live. The binding now appears to be app.binding.BigImageBinding and the holder app.media.BitmapHolder, which the new result screen already uses to pass its bitmap.

I keep the local names by aliasing the imports, so the rest of the file stays as it is. I also leave the reflective call in place and only change the method name to "inflate". Calling BigImageBinding.inflate directly would be cleaner, but the same pattern is being corrected in RealPhotoGeneratingActivity, so the two screens stay consistent. A test should launch the activity with a bitmap and check that it inflates without throwing and shows the image.